The static bind request service always calls the hard-coded Taobao router address, so it ignores the configurable server override that other requests honour. Also, when signing the parameters fails, it reports the failure but still goes on and sends the request. Both need fixing.

Right now `apiUrl` is a fixed string literal for the TOP router endpoint. Elsewhere the app's HTTP code passes its addresses through `RetrofitUtils.url`. The new request builder and the web pages do this, and it rewrites the host when the "scooter.server" system property is set. This service skips that step, so it cannot be redirected the way the rest of the app can. The simplest fix is to build `apiUrl` through `RetrofitUtils.url` when the field is initialised. I won't add a separate override setting here, so there stays one mechanism. The field is final and set once, so the property has to be in place before the service is constructed.

Second, the `IOException` catch around signing calls `callback.onFail` with 101604 "params sign exception" and then falls through. The code after it builds and sends a request with unsigned or partly signed parameters, and that could trigger a second callback. I'll return right after reporting.

A test should check two things. First, with the property set, the request goes to the rewritten host, and without it the original address is kept. Second, a signing failure produces exactly one `onFail` and no network call.